When someone leaves the live view while a recording is running, the clip left in the camera's record folder cannot be played, because the recording is never finished. The live video window also comes out with the wrong shape instead of matching the video's proportions. A clip recorded up to the moment of leaving should stay playable, and the window should keep the video's aspect ratio. Both behaviours need tests so they cannot quietly break again.

Right now the activity's teardown unregisters the broadcast receiver and starts the worker thread that disconnects, but it does nothing about a recording in progress. If isRecording is still true, m_curCamera.endRecord() and mAVRecoder.RecClose(...) never run, so the MP4 is never closed. An unclosed MP4 has no movie box, and the demuxer cannot open it. My fix is to end and close the recording in teardown when isRecording is set, and to clear the flag first. Closing it there, rather than asking the user to stop recording first, covers every way out of the screen: back, an error that calls finish(), or the system destroying the activity.

The window sizing has two faults. It compares screenHeight / screenWidth with height / width using integer division, which usually reduces both ratios to 0 or 1. In the branch that fits the window to the screen width, it also computes the height from screenHeight instead of screenWidth. I will cross-multiply the comparison and use screenWidth * height / width.

I need two tests. The first opens the live view, taps btn_record, waits a couple of seconds, then runs pause, stop and destroy on the controller. It expects exactly one .mp4 file under the camera's record folder. That file must contain the "moov" box and must report more than zero frames through videoOf. The second test checks that the monitor_view layout params follow the video's proportions. The expected ratio is 640 by 480, which is probably the size the fake camera delivers.